The float-window permission helper requests the overlay permission through unclear single-letter entry points and implements a callback interface from a separate `permission` package. That makes the flow hard to read and inconsistent with other permission requests, some of which already call `XXPermissions` by name. I want the request and callback to use the XXPermissions library's own named API. Behaviour must not change: the caller's callback runs and the stored flag is updated.

Today `requestFloatPermission` takes the top activity from `ActivityStack`. It calls `g_2.e(...)`, then `.c(Manifest.permission.SYSTEM_ALERT_WINDOW)`, then `.d(PermissionCallback(function))`. `PermissionCallback` implements `permission.PermissionResultCallback`. It is unclear what `g_2` and its methods stand for. The callback type also sits outside `com.hjq.permissions`, so this helper does not match code such as `VideoCallGrandDialog`, which already uses `XXPermissions.with(...).permission(...).request(...)`. I will switch to that chain and make `PermissionCallback` implement `com.hjq.permissions.OnPermissionCallback`. I prefer this over keeping a local callback alias: the same move is under way in `Permission`, `GuildMatchHelper`, `AudioPermissionCallback` and the dialog, and one library type is easier to follow than several wrappers.

The class body of `PermissionCallback` is where this can break. Its override names and parameter types have to match `OnPermissionCallback` exactly. Related classes currently override methods with different names (`a`, `onPermissionDenied`, `onDenied`/`onGranted`), so I need to check this class's methods against the interface. The documented order must stay the same: the caller's function runs before the flag is stored, and the flag is updated even when `function` is null. A test should cover granted, denied, and denied with doNotAskAgain. In each case the function should get the matching Boolean, and the stored flag should reflect the result.